The full-width deviation list builds each card by handing the whole stream and a position to the card, then asking it for a preview. Cards are being reworked to stand for one deviation and to build their view the way other ewoks do. The list should keep showing the same cards under that model.

Right now getView builds a new DeviationFullWidthEwok from the stream and the position on every call, then calls getPreview to get the view it adds to resultView. The card class is being moved onto the common Ewok contract. It now implements Ewok, and its createView wraps populateView in a fresh FrameLayout. So the adapter should fetch the item itself and build the card from that single deviation.

I get the item with stream.get(position) and cast it to DVNTDeviation, which means adding the DVNTDeviation import. The cast assumes this stream only holds deviations. If it ever holds feed items, the cast fails, so the stream's sources still need a look. The only constructors I can confirm on the card take a DVNTFeedItem or a stream and a position, so I need to check that one taking a single deviation exists. I keep building a new decorator on each call instead of caching one, because that matches the existing comment and avoids stale state when views are recycled.

A test should check two things: getView for a given position holds the card for that position's deviation, and a recycled view ends up with the correct card inside.